The magazine/history click listener reaches into the fragment through an unclear field, `t`, to get the host activity it starts from. That name says nothing about what it holds and breaks easily as the support library changes. The listener should use the fragment's ordinary host-activity accessor, and the behaviour should stay the same.

The listener checks the integer resource `publication_type`. When it equals 1, it starts `MagazineIssueActivity` through `BaseActivity.startActivityAnimated`. For any other value it starts `PurchaseHistoryActivity`. In both branches the first argument comes from `fragment.t`. That name is unclear. It couples this class to an internal field of the fragment base class instead of the public API. Other code is being moved off cryptic support-library names to `NotificationCompat.Builder`, `ViewPager.OnPageChangeListener` and similar, so this reference should follow.

`fragment.getActivity()` is the standard accessor for the host activity. I change only that argument in both branches. The intents stay as they are, still built on `Ralralio.getInstance()`. One edge case is worth noting: `getActivity()` can return null if the fragment is detached when the click arrives. I should check how `startActivityAnimated` handles a null activity. A test should confirm that each `publication_type` branch launches the right activity from the host.